Checkout helper code in KmmCheckoutUtils still passes the old argument names to the checkout state models. Those names no longer match the shared module's state classes, which were renamed across loyalty, card confirmation and coupon screens, so the call sites need to match again for the module to compile.

KmmCheckoutUtils builds a KmmCheckoutState.MBSection for Dorvovik users, passing the checkout info message as `subtitle`. It also builds two amount-picker sections, one for the EKE donation info and one for tips, each with an `isDonation` boolean. The model classes now name these `description` and `isExpandable`, and the rest of the shared module is being aligned to the new field names the same way. So these named arguments have to follow.

I keep the values and only change the parameter names. The MB message string moves to `description`. The EKE section gets `isExpandable = true` and the tip section gets `isExpandable = false`, the same booleans as before. I don't try to reinterpret what the flag means per section. Other constructors of these state types elsewhere probably need the same rename, so a project-wide compile is the real check. A test could assert that the EKE section is expandable and the tip section is not, and that MBSection carries the checkout message.